Several screen tests (music, video, images, file screens) each spell out the same item-menu walkthrough: Details with name and 2 KB size, then Share while offline showing the connection dialog, then a confirmed Delete. This duplication should be collapsed into one shared routine so the tests stay consistent and easier to maintain.

Right now MusicActivityTest's itemMenuShowsDetailsWarnsOfflineAndDeletes opens the list and walks the item's "more" menu by hand. It picks entry 0 and asserts "Name :Beta" and "Size :2 KB", then presses btn_okay. It calls setOnline(false), picks entry 1 and asserts the connection dialog. It picks entry 2 and confirms with btn_okay. VideoActivityTest and ImagesTest repeat the same steps with only the list, the position and the file name changing, and FileScreenTest repeats them with an extra path line in Details. So I'll put one static helper in Screens, next to itemMenu and press, that takes the RecyclerView, the position and the expected name.

Each test keeps its own checks after deletion: the file no longer exists and the remaining titles, and all but FileScreenTest also check the MediaStore row count. FileScreenTest also needs the path line, so it keeps its own Details step with the Path assertion and then calls the helper. That opens Details a second time, which is acceptable. The helper must still assert the name and size and must still go offline before Share. That way these tests guard the same behaviour they did before.